The callbacks that the checkout overview navigation destination passes to CheckoutOverviewPage use old names such as onBack, onEditBillingAddress and onPlaceOrderCompleted. The page's parameters are being renamed across the SDK's navigation pages. The wiring must use the page's current parameter names so it compiles and still routes each action correctly.

CheckoutGraphOverview builds CheckoutOverviewPage with six navigation lambdas plus showSnackbar. Back pops the stack, edit billing navigates to LeafPage.EditBillingAddress, and legal navigates to CheckoutLegal with the document name. The order result goes to Screen.PaymentProcessing with success and the inverted billingChanged flag. Free trial info opens CheckoutFreeSubInfo and the e-invoice lambda opens CheckoutEgui. The page's parameters are probably renamed to closeBottomSheet, openEditBillingAddress, openLegalPage, openProcessing, openFreeTrialInfo and openEgui, matching the closeBottomSheet and open… style of the sibling pages. The named arguments here have to follow.

I only rename the arguments. Every lambda body stays as it is, including the !billingChanged inversion that the comment above describes. showSnackbar keeps its name. I need to confirm each new name maps to the same action, especially openProcessing, which still takes the (success, billingChanged) pair. A navigation test should check that each callback still reaches the same route, and that an unchanged billing address still sends true as the second processing argument.